In the recent live list, rows that scroll into view can show the wrong state. After a row for a finished live ("2") is recycled for an upcoming live ("0"), its subscribe button stays unclickable. Live and finished rows can also show a start time left over from another item. Each row should reflect only its own item's data.

This adapter extends BaseQuickAdapter, so row views are reused. The switch on live status sets each view per case, but not completely. Case "2" calls btn_subscribe.setEnabled(false), and no other case ever sets it back. A holder that once showed a finished live keeps a disabled button when it is rebound to case "0", where the button is visible and should respond to taps. Cases "1" and "2" make tv_live_start_time visible without setting its text, so it shows whatever the holder last had. Case "0" sets it to item.live_time.

The fix is to set every recycled property in each branch. In case "0" I re-enable the button, and in "1" and "2" I set the start time from item.live_time. Case "1" hides the button, so its enabled state doesn't matter there. I'll also update the comment in case "2", which now wrongly says the other branches leave the enabled state alone. A test should bind a "2" item and then a "0" item to the same holder. The button should end up enabled and the start time should match the new item.